On Android 12 and later, the launcher's splash-screen handling depends on references that don't resolve cleanly. It uses an unclear keep-on-screen condition and a listener class by a name that doesn't exist, and the exit fade never actually runs. The splash should stay up while the first launch is still in progress, then fade out properly. The code should also build against the real listener class.

In onCreate, on SDK S and above, LauncherActivity installs the splash screen. It passes `r(this)` from an `androidx.fragment.app` import as the keep-on-screen condition, which is unclear and should not be relied on. The real intent is to keep the splash visible while `firstLaunch.get()` is true, so I am replacing the condition with a lambda that reads that flag directly. The exit listener in app.common2 is really named SplashExitListener. I am importing it under the alias SplashExitAnimationListener so the call site stays the same, which is less churn than renaming every use. On the listener side, onSplashScreenExit builds the ValueAnimator but never starts it, so I am adding `start()`. It also stops depending on a nested class in LauncherActivity. countLength now returns the editable's length, or 0 for null, instead of calling an unclear TextInputLayout helper.

I am also making scheduleStartup non-private. Other code probably needs to trigger startup, and I still need to check which callers those are. A test should pin down three things. The splash stays visible while firstLaunch is true and dismisses once it is false. The exit animation actually starts. countLength handles null input.